The QR login nonce action no longer matches the code around it. It takes a scan result of a type with an unclear name and reads an unclear field from it. It also calls alert, loading and property-handler members on the view model that do not match how the other view models now do these things. The action should take the scanner library's Result and read its text. It should use the same popup and loading helpers as the rest of the app. The scanned-nonce behaviour should stay the same, so QR login keeps working.

Right now the action takes a `z5.e` and reads `result.a` as the scanned string. If that string is empty, it shows an error alert with `R.string.err_qr_code_invalid` and a `QrLoginRetryAction` on dismiss. Otherwise it shows loading and sets `SessionState.propertySetReasons` to only `QR_NONCE`. For a key alias containing "TSE01" and a code containing "qr_nonce=", it strips that prefix from the URI query. It then writes `KS.fcmQrCodeNonce` through the view model's property handler. The type name and the field are unclear, and the view-model calls use member names that the other view models are moving away from. They now call `showAlertPopup` with `titleId`, `messageId` and `positiveCallback`.

I'll type the parameter as `com.google.zxing.Result` and read `text` in both places, the null check and `Uri.parse`. The error alert becomes `BaseViewModel.showAlertPopup` with the same string IDs and the same retry action as the positive callback. Loading becomes `BaseViewModel.showToast(R.string.loading)`. That is a visible change from setting a loading flag, so I should check that nothing else waits on `viewModel.loading` to dismiss a spinner. The property handler goes through `QrLoginViewModel.getPropertyHandler(viewModel)`. I still need to confirm that this accessor and both static `BaseViewModel` helpers exist with these signatures, since I'm calling them on the class and not the instance.

The edge cases stay the same. A null text still throws at `!!`, and a nonce URI with no query still throws at `query!!`. An empty extracted nonce still falls back to the full string. Tests should cover four things: an empty code shows the invalid-QR alert with retry, a TSE01 alias with "qr_nonce=abc" writes "abc", an empty extraction writes the full code, and the reasons list holds only `QR_NONCE`.